The background and particle code in the wallpaper service is hard to read. Every background reload flips a boolean that nothing depends on, picks file names with conditionals whose two outcomes are identical, and copies fields into throwaway locals before using them. The preferences mode and the particle blend function are written as bare numbers that readers must look up. I want this tidied so each background case plainly names the file it loads and the constants say what they mean. Behaviour must stay exactly the same: same pictures, same particle rate, same additive blending.

Today the scene setup in onCreateScene and every branch of the background switch in the resume path follow the same pattern. They clear the atlas sources on mBackgroundTextureAtlas, flip mToggleBox, copy the atlas into a final local, and build a name string. In cases 2 to 7 that string comes from a ternary on mToggleBox whose two branches are the same literal, such as "bgd3.png" in both arms. Then they call BitmapTextureAtlasTextureRegionFactory.createFromAsset with those locals. The flag changes state on each reload, but because both arms of every ternary match, the loaded file never depends on it. The flag carries no information.

The plan is to delete mToggleBox and pass the atlas field and the literal file name straight into createFromAsset, once in onCreateScene and once in each of the eight switch branches. I also need to confirm that nothing else in the class reads mToggleBox. The compiler will flag any reader once the field is gone. I could instead keep the flag and hoist the repeated sequence into a helper that takes a file name and a texture region. That would be tidier, but it changes the shape of the code more than a readability pass needs. Keeping each case as a flat, explicit block also leaves the mapping from choice number to file name easy to check against the comment above the switch.

The locals preferences1 in the resume path and preferences in updateParticleSystem are plain aliases of mPreferences. I will read through the field directly. updateParticleSystem still reassigns mPreferences from getSharedPreferences before reading "counter". I keep that reassignment, since the resume path calls updateParticleSystem before reading "c" and so depends on the field being set there. The mode argument of 0 becomes MODE_PRIVATE, which is the constant for that value, so the comment about mode 0 can just say the file is private to the app.

For the particles, setBlendFunction(770, 1) becomes GLES20.GL_SRC_ALPHA and GLES20.GL_ONE, which are those same values. That needs an import of android.opengl.GLES20, and it lets the comment explain the additive blending without decoding numbers. The explicit (float) cast on particleCount in the BatchedPseudoSpriteParticleSystem constructor can go. Assuming that parameter is a float, Java widens the int implicitly, and a small whole count converts exactly.

On edge cases, the default branch and case 1 both still load "bgd1.png" with mBg, so a stored "c" of 0 or any value outside 1 to 7 behaves as before. The lastBackgroundChoice logic is untouched, so the first resume with a stored 0 still changes nothing. The "counter" handling keeps its truncation toward zero and its fallback when the key is missing.

A test should pin down the mapping: for each stored "c" from 1 to 7, and for 0 and an out-of-range value, the atlas gets the expected asset, bgd1, bgd3 through bgd8, or bgd1 again. Repeated resumes with alternating choices must keep loading the right file, now that no toggle state exists. It should also check that the particle system is created with a maximum rate equal to the truncated counter, and that its blend function resolves to 770 and 1.